The spent fuel store and the spent fuel pool code no longer build against the Minecraft environment the mod now targets. That environment does not provide the readable method names these classes call for tag access and level queries. The mod should compile and run there, and existing saves must still load with the same values.

SpentFuelStore.save writes the waste tank into a nested compound under "Waste" and stores three doubles under "ShortBq", "MediumBq" and "LongBq". load reads the same keys back. The logic is fine. The failing part is the CompoundTag methods it calls (put, putDouble, getCompound, getDouble), which the target environment exposes under different identifiers. Those identifiers are unclear to read but are what resolves there. I'll swap each call for its counterpart and keep the key strings exactly as they are, so previously saved worlds decode the same. tank.writeToNBT and readFromNBT belong to the fluid tank API and keep their names.

A wrapper or helper layer would hide the names, but it adds indirection for what is a one-to-one rename. So I'll do the direct substitution. The same treatment is needed across the project. SpentFuelPoolBlockEntity uses the water fluid constant, game time, entity-in-box queries, chat messages, particles and neighbour block-entity lookups, and other files probably need it too.

A test should save a store with non-zero activity and tank contents, load it into a fresh store, and check that all three Bq values and the fluid round-trip exactly.